The schema singletons such as TopPeerCategoryBotsInline still build against an older serialization layer. They take a TlStream, return the old com.mimezo.tl.TlObject and null-check with com.mimezo.internal.Checks. The rest of the schema is moving to the tgnet serialized-data stream and the tl2 object type. Until every empty constructor type takes the same stream and returns the same object type as its siblings, these classes can't be used through the shared BareFactory and Serializer paths. Behaviour should stay the same: an empty body, a null check, and the shared instance returned.

Today TopPeerCategoryBotsInline is a stateless singleton with an empty body. writeBody only null-checks its TlStream through Checks.checkParameterNotNull. read does the same check and returns INSTANCE. deserialize, readChecked and readElement hand off to Serializer and cast the result back to the class, and write calls Serializer.writeObject. The problem is only the types. TlStream and com.mimezo.tl.TlObject belong to the layer being retired, and the other empty constructors in this package (the PushKind ones, UserStatusLastWeek) are changing in step. If this class is left behind, its overrides will probably stop matching whatever BareFactory and the sealed interfaces now declare.

I'll retype every stream parameter to AbstractSerializedData from com.mimezo.tgnet and switch TlObject to com.mimezo.tl2.TlObject. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "stream" name. Swapping helpers should only change where a failure is reported, not whether one happens. I could add an adapter that wraps the new stream in a TlStream, but that keeps the old layer alive and breaks the uniform shape the sibling classes are taking, so a straight retype is cleaner. The Serializer import stays under com.mimezo.tl.helper. I still need to check that its deserialize, readChecked and writeObject overloads accept AbstractSerializedData and return something castable to this class.

The edge cases don't change. Nothing is read or written for the body, readElement still routes through Serializer.readChecked, and a null stream must still throw from writeBody and read. A test should round-trip the object through write and deserialize and assert it gets back the identical INSTANCE. It should also confirm that a null stream passed to read or writeBody is still rejected.